Every ERP job test opens the app in the same way. It writes the "home_start_drawer_item_id" preference through PreferenceManager on the Robolectric application, then calls ErpRun.signIn(). Several tests also keep their own private helper that waits for the next screen. These copies drift apart and bury what the test is about. Starting on a given drawer item and stepping to the next screen should each be one short, shared call.

This test, ErpApiJobTest, currently commits the drawer item id 201 to the default shared preferences and then signs in through ErpRun. HelpJobTest, ReportJobTest, BiJobTest, ScannerJobTest and InventoryJobTest repeat the same two steps with 101 or 102. On top of that, ScannerJobTest keeps a private next() that waits until ErpRun.opened(from) is non-null and then calls ClientRun.next. InventoryJobTest calls a next() of the same kind, and ReportJobTest inlines that wait. I'll move these into one shared ErpScreens class in the library package. signIn(int) will set the preference and sign in. next(Activity) will do the wait-then-advance. openMenu(home, subsystem, function) will walk the subsystem row and then the function row, as ScannerJobTest does by hand today.

In this file the only change is signIn(201). After it, the PreferenceManager and RuntimeEnvironment imports are no longer used here. The preference key and the order of write-then-sign-in must stay exactly as they are now, or the home screen will open on the wrong drawer item. The existing assertions already check that: the wait for "品类占比" and the single apiTokens row. So these tests passing unchanged is the regression check.